The chain-shop tests in ChainJobTest reach into AddShopDialog's internals to tap its "add shop" and "add organization" entries. They also click the add button directly instead of tapping it the way a user would. This couples the tests to the dialog's implementation. They should drive the menu as a user does: tap the add button, let the dialog settle, then tap the entry by its visible label.

Right now the first test calls performClick on the add button. It then casts the latest ShadowDialog to AddShopDialog and clicks whatever getAddShop returns. The second test already taps through StartPath and idles the main looper for a second, but it still reaches the item via menu.getAddOrganization. Both depend on those accessors existing and returning the right view. A refactor of the dialog's layout or fields would break the tests even when the user-visible behaviour is unchanged. The first test also skips the idle step, so it may tap before the dialog's views are ready.

I'll make both flows alike. The add button gets tapped with StartPath.tap, and I idle the main looper for one second as the second test already does. Then I look up the entry with StartPath.findText on the dialog window's decor view, using the labels "添加门店" and "添加机构". The first test then no longer needs the AddShopDialog cast, and neither test uses the accessors. Whether that leaves an unused import or lets the accessors go elsewhere still needs a look. The tests should still show that each labelled entry opens the right activity through StartPath.next. If a label text changes, the test should fail rather than silently tap the wrong view.